SelectorState and the other state classes around it run their null checks and field comparisons through helpers in the rf2 package, rf2.o_2.i and rf2.o_2.d. The names say nothing about what the helpers do, and every state class ends up depending on that package. These call sites should use the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality. Behaviour must not change: the same parameters are rejected when null, the same fields take part in equals, and copy still builds a new state. The point is to make these classes readable.

In SelectorState, the constructor and copy both check contactList, searchResult and creatingGroup with rf2.o_2.i, passing the parameter name as a string. selectedChangedUser and the boolean hasCreatedSuccess are not checked. equals compares the four object fields with rf2.o_2.d and compares hasCreatedSuccess with ==. These calls are written with the full package name because the simple name o_2 in this file already means the imported df2.o_2. That type is the pair used for searchResult, and a comment explains the clash. The helper names are unclear, but their use here reads as "require non-null, tagged with a name" and "equals that tolerates null". Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I am swapping each call one for one.

I could import Intrinsics, as the sibling state classes do. SearchBarState, ChatListState and ReplyToStickerRecommendationVMState each import it and drop their rf2 imports. Intrinsics does not clash with df2.o_2, so an import would work here too. I am keeping the fully qualified form in this file anyway. It follows the existing convention of spelling out the helper, it leaves the import block alone, and it keeps the df2.o_2 comment next to the calls it explains. That comment's wording has to change, because it no longer refers to rf2.o_2. The unchecked casts in the constructor and their comment stay as they are. Elsewhere, constructors that take a default-constructor marker switch from rf2.h_2 to kotlin.jvm.internal.DefaultConstructorMarker. Other files are changing along with this one and still need a sweep for any remaining rf2 uses.

I am assuming the old helpers behave like the Intrinsics ones, in particular that rf2.o_2.d treats two nulls as equal and one null as unequal. Nullable fields depend on this: selectedChangedUser, and in other classes keyword, isEmpty and dmEmpty. The exception type thrown for a null argument could also differ between the old and new helpers. Any caller that catches a specific type needs a look.

Tests should pin down the following. Passing null for contactList, searchResult or creatingGroup to either the constructor or copy throws, and the message names that parameter. A null selectedChangedUser is accepted. equals holds for two states built from the same objects, including when selectedChangedUser is null in both. equals fails when exactly one side's selectedChangedUser is null, and when only hasCreatedSuccess differs. copy returns a new instance that equals one built directly from the same arguments.